The HTTP engine's request methods (requestAsync, requestAsyncWithFlags, postAsync, postJson, postJsonBody, requestAsyncBody and their URL variants) return types from a package `h` with unclear names such as `e_2`. Callers already rely on rx pieces such as AndroidSchedulers and Action1, so every call site mixes two families of types and chains calls like `.a(...)` and `.g(...)` that say nothing about what they do. The engine should return standard RxJava `Observable`s, so callers can use `observeOn` and `subscribe` directly. The rest of the app should use one readable Rx API.

Every public method on UrlEngine today returns an `e_2<...>`. It sets `baseUrl` and hands off to BaseEngine. BaseEngine builds the stream by calling `e_2.h("")` and then `.s(new o<...>)` for the mapping step, `.d(c_2.g())` for the worker scheduler, sometimes `.a(AndroidSchedulers.mainThread())`, and `.u(new o<Throwable, ...>)` for the fallback on error. From the names alone I can't tell what any of these calls does; I have to read them against their call sites. Callers like InstrumentListPresenter then chain `.a(AndroidSchedulers.mainThread())` and `.g(new Action1<...>)`. They hand rx's scheduler and action types to methods on a type with unclear names.

The problem sits in the type family, not in the behaviour. The engine's signatures tie every caller to `e_2`, `o`, `b_2`, `l` and `c_2`, while the Android scheduler and callbacks like InstrumentListPresenter's `Action1` already come from rx. I want the engine to return `rx.Observable` everywhere, with `Func1`, `Action1`, `Subscriber` and `Schedulers.io()` in place of their unclear counterparts.

I could keep the `h` types inside the engine and convert to `Observable` only at the UrlEngine boundary. That would leave two parallel APIs and an adapter to maintain, and BaseEngine, FileInfoLoader and CachePresenter would stay hard to read. So I'm switching the types end to end. UrlEngine keeps every method name and parameter list and changes only the declared return types and the single cast. Callers then only need their chained calls renamed.

The behaviour has to stay exactly as it is, operator for operator. In BaseEngine, `requestAsync` subscribes on the io scheduler and falls back through `onErrorReturn`, with no main-thread hop. `requestAsyncWithFlags` and `postAsync` also `observeOn(AndroidSchedulers.mainThread())`. I shouldn't "fix" that asymmetry here, because callers of `requestAsync` may add their own `observeOn`. `requestAsyncWithFlags` in UrlEngine still casts the `ResultInfo<T>` stream to `Observable<T>` unchecked, as it does today. I'll keep that cast as it is and not widen the change. I still need to check `requestAsyncBody` in BaseEngine and convert it the same way, because UrlEngine's body methods now promise `Observable<T>`.

Beyond this file, BaseEngine's imports and chains move to `Observable.just(...).map(...).subscribeOn(Schedulers.io())` with `observeOn` and `onErrorReturn` where each method already has them. FileInfoLoader's `fetchFileInfo` and CachePresenter's cache-size stream need the same translation. StartRecordSubscriber, StopRecordSubscriber and OrderQuerySubscriber must extend `rx.Subscriber` instead of `l`, or they won't subscribe to the new streams. Their callback overrides probably need renaming too, and that still needs a look. Each presenter that chains `.a`/`.g` on an engine result, like InstrumentListPresenter, becomes `.observeOn`/`.subscribe`. Other presenters and `RxBasePresenter.addSubscription` need checking for anything still typed against `h`. The compiler should flag any I miss.

A test should pin down that the scheduling and error behaviour didn't change. `requestAsyncWithFlags` and `postAsync` deliver on the main thread. `requestAsync` does its work off the main thread. A thrown exception in the mapping step comes through as a value from the `onErrorReturn` fallback, not as `onError`. For `fetchFileInfo`, a failing request should still emit a ConnectInfo carrying the error. A compile-level check that UrlEngine's methods return `rx.Observable` guards the signatures themselves.